The client connection code is still tied to the old client-side dispatcher and to types at their former package locations. Decoded messages, unsolicited messages and connection errors are handed to different singletons in different places. The reader appears to queue decoded messages on the dispatcher's queue, while the decoder thread drains a separate holder's queue. I want all of it to go through the one shared cluster-level message listener and its single decode queue. Messages must reliably reach their listeners, and the package must build against the current message and coder classes.

Today `ClientConnection` hands each incoming message, and each inner message of a `PFixCompressedMessage`, to the `responseHandler` when one is set. Otherwise it calls `MessageDispatcher.INSTANCE.dispatch(msg, this)`. Errors go to `errorListener` or, failing that, to `MessageDispatcher.INSTANCE.onConnectionError`. The reader thread puts each `MessageBox` into `MessageDispatcher.INSTANCE.getMessageQueue()`. `MessageDecoderThread` instead drains `MessageQueueHolder.INSTANCE.getDecodeMessages()`. Unless those two return the same queue, which still needs a look, decoded messages may never be delivered to their listener. That split is the underlying problem.

I will point every path at `com.lorrerel.profinanceapi.cluster.MessageListener.INSTANCE`:
- Unhandled messages go to `newMessage`.
- Errors go to `onConnectionError`.
- Both the reader and the decoder thread use `getDecodeMessages()`.

I am not keeping `MessageDispatcher` as a forwarding shim, because that would leave two entry points that can drift apart again. Importing the cluster `MessageListener` clashes with the package-local `MessageListener` interface that `ClientConnection` implements. So I will write that interface fully qualified in the `implements` clause.

`newMessage` takes a `PFixDataClientHandler`, so the call needs `(PFixDataClientHandler) this`. That cast only succeeds when the runtime object really is such a handler. I need to check every place a `ClientConnection` is created. If a plain one can reach the fallback branch, it will throw a `ClassCastException` there, and that needs fixing before this goes in.

Several other places have to move with this:
- `PFixAbstractMessage` now comes from `pfix.messages`, here and in the transport class.
- Decoder lookup goes through `ClientMessageCoders`.
- Nested messages are unwrapped with `getMessage()`.

Tests should pin down these cases:
- A message with no `responseHandler` reaches the cluster listener.
- Every inner message of a compressed message is dispatched.
- An error with no `errorListener` reaches `onConnectionError`.
- A box the reader enqueues is actually drained by the decoder thread.
- Unknown message types are still logged and skipped.